The one-day chart on the global stock home screen does not measure from the previous close. For a stock that last closed at 187.00 and now trades at 190.50, the reference line should sit at 187 and the change should read +$3.50 (1.87%). Users rely on this figure to see how the stock moved in the session.

When a one-day history arrives, the activity picks the previous close that matches the session shown. That is the pre-market close for PRE_MARKET, the regular close for PRE_AND_REGULAR and REGULAR, and the post-market close for REGULAR_AND_POST, with 0.0 if missing. It stores this in `stockGraphHelper.previousClose`. But the helper draws its reference line and bases the difference on `openPrice`, which is private and so cannot be set from outside. The helper probably treats `previousClose` as the latest price rather than the base. So the session close lands in the wrong slot, and the line and change text come out wrong.

I'll make `openPrice` public in `GlobalStockGraphHelper` and assign the session close to it instead. I'll also reset `previousClose` to 0.0 on each new history, so a value left from an earlier response or session isn't reused and the latest price is taken again from the new history. I still need to check how the helper fills `previousClose` when it is zero. A missing close still becomes 0.0, as before. A test should open the screen with a last close of 187.00 and a price of 190.50. It should then assert that the first left-axis limit line is 187 and the change text reads +$3.50 (1.87%) in the locale's format.